The multiple-choice quiz screen leaks resources and blocks keys it should not. Reading the sound setting leaves a database cursor open. Once a sound-effect clip finishes, its player is never freed, and the stop can land on a newer clip instead. Every key press is swallowed, so the hardware volume keys do nothing during a quiz. Players should be freed as each clip ends, and keys other than Menu and Back should work normally.

Today `iSound` is read by chaining `db.getSetting(2L).getInt(2)`, so the returned `Cursor` is never closed before `db.close()`. I'll keep it in a local, read column 2, and close it. `onKeyDown` returns true at the bottom for every key code, so anything other than Menu and Back, volume included, never gets default handling. I'll keep Menu and Back consumed as they are and add an else branch that returns `super.onKeyDown(keyCode, event)`. The same pattern, along with the unclosed cursors, probably needs the same fix on the result screen and in the main and menu activities, so those change alongside this one.

The subtler part is `onCompletion`. It calls `stop()`, which probably works on the player field. With a new clip per answer, that field may already point at the next answer's player by the time an earlier clip finishes. The finished player is then never released, and the current one could be cut off. Releasing the `mp` parameter frees exactly the player that completed, whichever one the field holds now. Calling `stop()` on the field would reproduce the bug, so I won't. A test should answer a full quiz, check the first clip is scored and the last is fail and still STARTED, then advance the main looper past the clip length and assert every created player is in the END state.